Hardware button settings apply parameters to the wrong place: listener parameters are routed through the action handling and action parameters through the listener handling. The two paths are swapped. Button listener and action settings should each reach their own handling, for button-specific ids and for the base-class ids alike.

The generic overrides taking a PageTarget cast to HardwareButtonState and then cross over. applyStateListener calls the typed applyStateAction, and applyStateAction calls the typed applyStateListener. The typed methods also cross over in their default branches: the switch that falls back to super.applyStateAction belongs with the listener path, and the other falls back to super.applyStateListener. So a listener id is checked against the action cases. If nothing matches, it reaches the superclass listener handler only because the crossings happen to cancel. Button-specific ids end up in the wrong switch.

I'm fixing this at every point rather than undoing just one of the two crossings. Each override should call the typed method of the same name, and each default branch should call the super method of the same name. Then every path stays consistent. I should probably check the sibling HardwareControlSettings subclasses for the same pattern. A test should pin down that a button-specific listener id and a button-specific action id each change only their own state, and that an unknown id on either path reaches the matching superclass method.